The screen tests (survey, privacy, help) each point the shared test server at a separate "screens" fixture folder and then have to put the default folder back afterwards. I want the default server fixtures to serve these screens directly, so the tests need no switching and cannot leave state behind.

Today `ServerTestRunner.server.data` normally points at `src/test/resources/server`. `HelpScreenTest` swaps it to `src/test/resources/screens` in a `@Before`, `PrivacyPageTest` swaps it inside its test, and both restore the default in an `@After`. `SurveyPageTest` does the same in its claim-dialog test and uses `screens-error` for the failed-submit case. Because the server is shared, a missing or failing restore would leak into later tests. So I am moving the responses from `screens` into the default `server` fixtures and deleting these overrides. With no swap, the `@After`/`@Before` hooks, the `server` field and the `File` import can go from the privacy and help tests.

The error case still needs a different data set. I am renaming `screens-error` to `server-error` so it clearly sits next to the default set. `SurveyPageTest` probably keeps its own restore for that case, and I still need to check it. Other tests that use the default `server` folder must not break when the merged screen responses are added. The tests should confirm that the privacy content, the help list and the survey reward dialog all load against the default data.